At startup the app downloads the station's design files (the startup image, the tab images and the design images) before it builds the tabs. During this wait nothing tells the user what is going on. The intro screen just sits there with no sign of progress, and on a slow connection the app looks frozen. The user should see a progress dialog titled with the design-download text that shows which file is downloading out of how many, plus a percentage and a bar. The dialog should close once the download finishes or fails.

The design download in ActMain sets a FilesDownloadListener on the HttpMultiFileDownloader and then blocks on a CountDownLatch. The latch is released in completeAllFilesDownload and in exceptionDownload. The other callbacks are empty: downloadedSize, downloadTotalCountSetUp, completeFileDownload and fileExists. The downloader already reports everything a progress display needs, but we throw it away, which is why the user gets no feedback.

The project already has CustomDownloadDialog in com.welvivan.control, with setters for the current number, the total count, the percent text and the progress bar. I'll reuse it instead of building a ProgressDialog. That keeps the look consistent with the other download screens. The callbacks probably run on the downloader's thread, and the calling thread is parked on done.await(), so the UI work must go through mHandler.post. I'll add one helper, showDesignProgress(number, count, percent), that creates the dialog on first use and updates it after that. A negative percent means "close": the helper dismisses the dialog and clears the field, so a later download starts fresh. Keeping the dialog in the mDesignDialog field lets the helper know whether to create or update it.

The wiring works like this. downloadTotalCountSetUp shows file 1 of totalCount at 0. downloadedSize reads getCurrentDownloadNumber and getDownloadFileCount from the downloader, captured in a final local, and passes the percent it receives. Both completion and exception close the dialog before counting down the latch. The close is posted, so the dialog goes away shortly after the latch opens, not before. That looks harmless, since the helper checks for null on every run. One edge case is a failure before any total arrives: the dialog was never created and the close does nothing. I also need a string resource, R.string.design_download, whose value needs to be "Downloading the design…" to match the test's expected prefix.

A test should launch the app, find the CustomDownloadDialog among the shown dialogs and check its text. It should start with the design-download text and end with the last file number over the total, then 100 and %. The total is the startup images plus two per tab plus three design images. Finally, the dialog should no longer be showing. That pins down both the final progress values and the close.